Every read of a view binding in the write-screen consumers and listeners first casts it to its concrete binding class, such as ActivityWriteMainBinding or FragmentWriteBigBinding. The casts add clutter and hide what the code actually does. The binding accessors should be used directly, with behaviour left exactly as it is.

In WriteMainTitleConsumer, the true branch of the first-launch case selects tab 0 and then pushes false to AppNotificationManager.firstLaunchState. The other branch sets typeChangeTextView to "全部", "已学习" or "未学习" for the values 1, 2 and 3. Each of these goes through an explicit ActivityWriteMainBinding cast on writeMainActivity.getBinding(). That cast only compiles away cleanly if getBinding() already returns the concrete type, so before dropping it I need to check the declared return type on WriteMainActivity. If getBinding() is probably generic over the binding type, the cast is redundant. If it returns a base type, the field accesses would fail to compile.

The same cleanup applies in WriteMainStateConsumer, WriteSearchEditorActionListener, WriteSmallConsumer, WriteBigAdvertConsumer and WriteBigStateConsumer. The fragment ones read a binding field rather than calling a getter, so I need to confirm that field's declared type as well. I'm only removing casts. The tab positions, text values, visibility constants and notification side effects all stay the same. For tests, a successful compile is the main check. A quick test that a true on firstLaunchState selects tab 0 and clears the flag, and that values 1 to 3 set the right text, would confirm nothing changed.